The `calc` method that values a CMO has a parameter for the standard deviation of the log amortization rate spelled `lmAmortRateStdev`. The matching loss-rate parameter and the amort-rate mean both use the `ln` prefix. The odd spelling looks like a typo and makes readers wonder whether it means something different. Rename it so all four lognormal inputs are named the same way. Behavior must not change.

In `calc`, the log loss rate and log amortization rate each come in as a mean and a stdev: `lnLossRateMean`, `lnLossRateStdev`, `lnAmortRateMean` and the odd one out, `lmAmortRateStdev`. That parameter is used in two places. In the closed-form branch it feeds the lognormal mean, exp(mu + sigma^2/2) capped at 1, to compute `amortRateMean`. In the Monte Carlo branch it is passed to `runSimulations`. The "lm" prefix appears nowhere else among these inputs. It is a misspelling of "ln", and it makes the parameter look as if it carried some other kind of value.

The fix is a plain rename to `lnAmortRateStdev`, applied to the parameter and to both places it is used, so the code compiles and the arithmetic stays exactly the same. Java parameter names are not part of the method signature, so callers that pass arguments by position need no changes. Still, I should search the project for any reference to the old name, such as documentation or reflection-based wiring, which probably does not exist. A test does not need new logic. It only needs to confirm that both branches return the same results as before for fixed inputs, for example the mean amort rate from a known mu and sigma, and the same simulation call arguments.